The reduction parameter class keeps its underlying source parameter and that parameter's id in fields named after "protection". The class actually reads "prm_hbb_reduction_bits", so the names mislead anyone reading or debugging it. The same misnaming appears in the status parameter class, and a few other identifiers across the project are misspelled or vaguely named. These names should say what they hold, and behaviour must stay the same.

ReductionParameter registers itself as a data recipient for "prm_hbb_reduction_bits". It stores the returned id and looks up the matching IParameter. It keeps that parameter only if it is an IIntParameter and otherwise sets it to null. hasValue() returns false if that parameter is null, if either id is negative, or if the parameter has no value. All of this is correct, but the two fields are called protectionParam and protectionParamId. That name probably came from copying a sibling class, and StatusParameter has the same leftover names for its "prm_hbb_status_bits" source. A reader would reasonably assume these fields track protection bits.

I'll rename the fields to reductionParam and reductionParamId, and do the same with status naming in StatusParameter. I'm keeping them as plain fields rather than moving the shared register-and-check logic into a common base class. That would be a larger structural change than a naming cleanup needs, and it is best done separately. The fields are private, so nothing outside the class can depend on their names. Still, I need to rename every use in the rest of the file too, including any later data-change callbacks that compare ids, not just the constructor and hasValue(). Related renames elsewhere (registerParamDataRecipient2 to a descriptive name, the unregisteSentenceTimeout typo) need their declarations and all callers updated together. No behaviour changes, so the existing tests that call hasValue() and check the string values should pass unchanged.